Single-argument callbacks such as the photo dialog's selection listener and the finish-order handlers are typed with the project's own `UnaryFunction`. They should use the standard Kotlin function type, so that ordinary lambdas fit directly and the Java and Kotlin call sites agree on one type.

Today `CameraResultListener` compresses the captured file with Luban on the calling thread. It then reads `photoChoiceDialog.onItemSelected` as a `UnaryFunction<String, Unit>` and, if it is non-null, passes on the compressed file's path. `GalleryResultListener2` does the same. `UnaryFunction` duplicates what Kotlin's `Function1` already is. Its usages are also inconsistent: `RemarkUpdater` and `FinishPicsUpdater` write it with a single type argument, and the other implementers write it with two.

I'll drop the custom type and use `Function1` everywhere rather than patch `UnaryFunction`'s declaration. That way the dialog field, `QrCodeActivityResultListener`'s constructor parameter and every implementing class share one type. The field declaration on the photo dialog has to change together with these Java readers, or they won't compile. Java implementers must return `Unit.INSTANCE` from `invoke`; that still needs a look. Behaviour should stay the same here. The null check remains, the compressed path is still delivered, and an `IOException` still skips the dismiss. A test should pin down that the listener receives the compressed path and that a null listener is tolerated.